Ordering more than one super-partner share goes wrong. After tapping plus on the payment dialog, the share count shows "2.0" instead of "2". That decimal form probably travels on into the order and into the confirmation message, so a two-share buyer may not see a clean "恭喜你成为超级合伙人x2". The order the backend receives should record two shares as the whole number 2. The count field and the later message should read as a plain number. The existing one-share balance and WeChat flows must keep working, and a test should cover the multi-share path.

In SuperPartnerActivity the plus and minus handlers parse textCount with Double.parseDouble. They add or subtract 1 and write the result back with v1 + "". For a double that concatenation always gives a decimal, so one plus tap from "1" leaves "2.0" in the field. The comment above the plus handler even states this. The submit path probably reads the count back out of that field for the order's num and for the "x…" suffix of the message cached under "message". That would explain why a two-share order does not come out as a clean 2. I'd like to confirm how the submit code parses it.

The code invites the fix of switching the counter to int parsing. But that touches the price line and would change how non-integer text behaves. I'd rather change only how the count is written. A small static helper, countText, returns String.valueOf((long) v) when v equals its long cast. Otherwise it falls back to String.valueOf(v). Both setText calls go through it, so plus and minus stay consistent. The pay label keeps its existing v1 * 50000 text, which I'm not changing here. The comment on the plus handler gets updated to say "2" is shown.

Edge cases: from "1", minus still computes 0 and returns early, so the field stays "1". Repeated plus taps go 2, 3, and so on, all whole numbers, so the integer branch always applies there. A non-integer value, if one ever reached the field, is still printed as a double. So the helper never truncates a real fraction.

On the test side, the order helper in PartnerActivityTest has to take a share count. After the payment-way popup item is clicked and the latest dialog is fetched, it clicks R.id.image_add once per extra share. Then it presses button_pay. The existing balance and WeChat tests pass 1, so their flow is unchanged.

The new test uses WeChat payment, so no password popup is involved. First it clears "message" from BaseApplication.getACache() so a stale value can't satisfy it. It records the orders count, orders two shares, and waits for one new order. It asserts that order's num is 2 as an integer. Then it waits for the cached message and asserts it equals "恭喜你成为超级合伙人x2". That pins down both the backend quantity and the user-facing text.